The group admin screen now exposes its maximum admin count as a plain integer, not a wrapped value. The add-admin click handler still reads it through the wrapper, so it needs updating. Both the limit check and the number of remaining slots passed to the member chooser must keep working.

When the add-admin view is tapped, the handler compares groupInfo.getAdminList().size against maxAdminCount.value on groupAdminManagerActivity. At or above the limit (the check is >=), it shows the admin_limit_reached toast and returns without opening the chooser. Otherwise it opens the chooser with the current admins as an int array, the groupId, the fixed 10, and maxAdminCount.value minus the admin count as the number of free slots. Since the activity's maxAdminCount is becoming a bare integer, the .value reads no longer fit. I'll read the property directly in both places rather than keep a wrapper or accessor just for this one caller.

The comparison and the subtraction stay as they are. Because the chooser only opens when the count is strictly below the limit, the slot count passed to it is always at least one. Any other code that still reads maxAdminCount.value probably needs the same change and deserves a look. A test should check two cases. When the admin count equals the limit, the toast appears and no chooser opens. When the count is below the limit, the chooser receives exactly the limit minus the count.